The generic two-value holder in the common package is named EcoOpening, yet almost nothing uses it for ECO openings. It carries a score kind and value in the background analysis service, PGN header key/value pairs, clock-comment text with a flag, header and move line lists from the clipboard, and FEN/move entries on the variation stack. The name misleads anyone reading these signatures into thinking an opening is involved. I want the holder to have a neutral name that matches what it is, used the same way everywhere in the codebase. Nothing about its behaviour should change.

Today parseEvaluation in BackgroundAnalysisService returns an EcoOpening<ScoreKind, String>. It turns an engine score string into a kind and a comparable value. For side 0, "Mated in N" becomes N - 100000 and "Mate in N" becomes 100000 - N, and side 1 uses the opposite signs. Any other input passes through as STANDARD. The caller later reads getFirst for the kind and parses getSecond as a float. None of this has anything to do with chess openings. The same class also backs PgnHeaders.parseHeader, Game.addHeader, CommentParser's buildClockText and buildEmtText, PgnClipboard.parsePgn, TimeControlBuilder.addPeriod and the stack in PgnParser.annotateRecursive.

The root problem is the name. This is a plain pair with getFirst, getSecond and a static of factory, and calling it EcoOpening makes every one of those signatures read as if it were about openings. EcoCodeQueryService makes the confusion worse. Its fenToOpening map is typed with the holder and commented as mapping a FEN to an opening, which is probably the one place the name was ever meant literally.

I'll rename the type to common.Pair and update every import, declaration, constructor call and Pair.of call, keeping the generic parameters exactly as they are. I considered adding a proper ScoreEvaluation class only for parseEvaluation. That would leave the misnomer in every other file, and the shared helper is clearly meant to be generic. I also considered keeping EcoOpening as a deprecated subclass, but a partial rename just leaves two names for one thing. A clean rename across the project is simpler.

What else has to change: this service, CommentParser, Game, TimeControl, PgnClipboard, PgnHeaders, PgnParser and EcoCodeQueryService, including its map comment, plus any further users. Game implements Serializable, and its header storage is a LinkedHashMap of strings, so the pair type is probably not part of any serialized form. Still, whether any persisted object holds the renamed class directly needs a look. Raw-typed uses such as CommentParser's return types and PgnClipboard's stay raw; I am not tightening generics in this change.

Behaviour must not move, so tests should pin current outputs. parseEvaluation with "Mate in 3" on side 0 gives DELIVER_CHECKMATE with "99997". "Mated in 3" gives GOT_CHECKMATED with "-99997", and side 1 gives the mirrored signs. A plain score passes through as STANDARD. Header parsing should still fill the first and second fields, unescaping quotes in the second. buildClockText with a null clock node should still return a null first value and FALSE.